Several view models expose their data provider, user-action objects and RO flows as public properties, so code outside the module can reach into them. These should be visible only within the module, keeping the public API of each view model small and stopping outside callers from depending on internals.

In CategoryDetailViewModel, both dataProvider (a ViewModelDataProvider built with CategoryDetailPageVO.empty and ViewModelFlowHolder.empty) and userAction (a CategoryDetailUserAction built from the view model, analyticsHelper and dataProvider) are public vals. Nothing about their role needs cross-module access. The screen that renders this view model probably lives in the same module, so marking them internal keeps that working while hiding them from other modules. I'm keeping both properties exactly where they are. The comment says the following block must stay below every property, because initialize() may render through them, so their order matters.

I'm only changing visibility, not type or initialization. Private would be too tight, because the composables and any same-module tests probably read these. The same narrowing applies to SearchViewModel, PriceAlertIntroViewModel, LaunchAirdropShareViewModel and AllSelectionsViewModel. I still need to check for any caller in another module, such as a shared UI or test module, that would stop compiling. A compile of all dependent modules is the real check, more than a new test.